The fact-payer requisites model, and the validators that work with it, rely on null checks and equality from a helper class in the `ej` package with unclear names such as `f` and `a` (and `h_2`/`n_2` elsewhere). Nobody can tell what those calls do without opening the helper, and the same file already uses the standard Kotlin runtime for its constructor marker. I want these classes to use the standard Kotlin runtime for parameter null checks and equality. Behaviour should stay the same: the same parameters checked with the same names, and `equals` comparing the same fields.

Right now `FactQuaroDexModel` imports `Intrinsics` from `ej` and calls `Intrinsics.f(value, "name")` at the top of the constructor, `getField`, `getMinLength` and `getMaxLength`. From how they are used, these calls probably work as non-null parameter checks. Its `equals` compares each field with `Intrinsics.a(...)` and compares `skipBinding` with `!=`. The same file already imports `DefaultConstructorMarker` from `kotlin.jvm.internal`, so it is half on the standard runtime and half on the `ej` helper. That mix is the whole problem. The names `f` and `a` give a reader nothing, and the helper is one more dependency to carry.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and use the named methods: `checkNotNullParameter` for the argument guards and `areEqual` for field comparison. I am choosing these rather than `java.util.Objects.requireNonNull` and `Objects.equals` because the rest of the project already sits on the Kotlin runtime types. `areEqual` is null-tolerant in the way a field comparison in `equals` needs. I keep every parameter-name string exactly as it is ("factPayerName", "innEdrpou", "country", "recipientType", "documentType", "passportSeries", "passportNumber", "type"), so any failure message still names the same argument.

On behaviour, I am assuming the `ej` methods match the Kotlin ones. `f` should throw when the value is null, and `a` should be a null-safe equality. I still need to look at the helper to confirm two things: which exception type `f` throws, and whether `a` does anything beyond null-safe `equals`. If the exception type differs, a caller catching a specific type could notice. Nothing else in the model changes: the order of checks, the field assignments, the switch in `getField`, and the fact that the length limits come only from the `FactQuaroDexField` enum.

The same swap has to happen wherever the `ej` helpers are used. In `FactQuaroDexValidator`, the `Intrinsics.a` comparisons against `ValidationResult.NotFilled.INSTANCE` and `FullFilled.INSTANCE` become `areEqual`. `SepPassportNumberValidator` and `SepPassportSeriesValidator` use `n_2.f`/`n_2.a` and take an `h_2` in their `FieldFactory` synthetic constructors. Those become `Intrinsics.checkNotNullParameter`/`areEqual` and `DefaultConstructorMarker`. Other files that import from `ej` probably need the same treatment. Once nothing references the package, it can be dropped from the build, but I will search for remaining users before removing it.

One edge case to keep in mind: `areEqual` on the validation results relies on their `equals`. `NotFilled` and `FullFilled` are singletons, so identity and equality agree, and the logic that turns `NotFilled` into a `LengthValidationError` should be unaffected. The `FieldFactory` constructors taking a marker are only there to keep a distinct signature. Changing the marker type only matters if something outside these classes calls that constructor, which I should check with a search.

A test should pin down four things. First, constructing `FactQuaroDexModel` with any of the seven fields null fails, and the message mentions that parameter's name. Second, `getField`, `getMinLength` and `getMaxLength` reject a null type. Third, two models built from the same fields and the same `skipBinding` are equal, and changing only one field or only `skipBinding` makes them unequal. Fourth, for the validators, a `NotFilled` result still becomes a length error when incomplete input is not ignored, and stays `FullFilled` when it is.